In the meetings list, every time the loading row is bound again while meetings load, a new loading view is stacked into the loading container. This duplicates the progress spinner. The container should only ever show one loading indicator, however many times the row is rebound.

In the bind path for the loading state in MeetingsFragment, I hide connectCalendarLayout, inflate loading_meeting_list_view with attachToRoot false, and always add it to holder.loading. Then I look up R.id.circular_progress in that container and start it. RecyclerView reuses view holders and rebinds them. So each bind of the same holder appends one more inflated layout to holder.loading, and the spinners pile up. findViewById also returns only the first match, so the later copies stay on screen while only the first is driven.

The smallest fix is to inflate and add only when holder.loading has no circular_progress yet. I could instead call removeAllViews before adding. That would throw away and re-inflate the layout on every bind for no gain, and it could wipe anything else placed in the container. After the guard, the lookup and start() still run on every bind, which is what I want. A test should bind the loading row twice and assert holder.loading has a single child with a running progress view.